In MyNestedScrollView, when the user scrolls back up past the point where the scroll position equals the container's height, the view jumps down instead of stopping at that height. Scrolling up should move up, clamping the step at the height, so nested scrolling behaves predictably.

In MyNestedScrollView's scroll handling, there are two clamping branches around the container's height. When scrolling down across the height, dy becomes height minus currentY, which is correct. When currentY is above height and currentY plus dy falls below it, dy becomes currentY minus height. That value is positive, so an upward scroll turns into a downward one. From 420 with a dy of -50 and a height of 400, the step becomes +20 instead of -20. The sign is simply inverted. The clamp should be height minus currentY in both branches, which yields the negative remainder needed to land exactly on height. I'll fix that one expression rather than restructure the branches, since the down-crossing branch already uses the right form.

The test should build a 480×400 scroll view whose content is a 300-tall spacer followed by a 2000-tall page. It then scrolls to 420 and calls onNestedPreScroll with dy -50. It should assert that consumed[1] is -20 and that scrollY is 400. This fixes both the direction and the stopping point at the height.